The secured private chat request serializer still takes the old message-event type, while the sibling serializers (screenshot notice, mention) now take the conversation entities from the chat cache. This leaves secured chats as the odd one out, forcing callers to build a separate event object. The serializer should accept the secured private conversation type directly. It should produce exactly the same request body as today, so the server sees no difference: the same keys, "rmtp" forced to secured private chat, and the encrypted "msg" wrapper.

Today `EncryptedMessageRequest.toRequest` takes a `SecuredMessageEvent`. It starts from `ChatMessageRequest.toRequest(event)`, then overwrites "rmtp" with `ChatType.SECURED_PRIVATE_CHAT` and puts "tuid" from `getSecretId()`. It puts "msrid" from `getChatId()`, and "pruuid" only when the Guava `Optional` alias is present. `addEncryptedMessage` maps `getType()`/`getSelf()` to a payload, passes it with `getChatId()` to `encryptText`, and wraps the result as {"enct": …} under "msg". The screenshot and mention serializers are moving to `PrivateConversation` and `GroupConversation`. Keeping this one on the old event would mean translating conversations back into events just for this path, so I switch it to `SecuredPrivateConversation` as well.

The conversation type names the identifier `getConversationId()` rather than `getChatId()`. So both the "msrid" value and the id handed to `encryptText` have to follow that rename, and they must stay the same value, as they are now. I keep the rest of the body as it is. I still need to check that `SecuredPrivateConversation` exposes `getSecretId()`, `getAlias()` (still a Guava `Optional`), `getType()` and `getSelf()` with the same meaning. I also need to confirm that `ChatMessageRequest.toRequest` and any other helpers here accept the new type, probably as a supertype shared with `PrivateConversation`. Callers that pass `SecuredMessageEvent` need updating too.

A test should build a secured conversation and assert a few things. "rmtp" is the secured private value even if the base request set something else. "msrid" equals the conversation id. "tuid" carries the secret id. "pruuid" appears only when an alias is present. "msg" is an object holding just "enct".